The Address extension that looks up a field value by its server key is misspelled as "valueForServeryKey". The typo makes the helper harder to find and reads like a mistake wherever it appears. The helper should be spelled correctly, and every place that uses it should match, with no change in behaviour.

The extension Address.valueForServeryKey takes a key string, matches it against AddressField names such as FIRST_NAME and LAST_NAME, and returns the matching property, or null for unknown keys. In this file, two local append helpers call it inside mapNotNull when they build formatted address lines from the country's field order. One is the general formatter. The other is the branch that filters countryData.order() to drop the entries in fields. The name is only a typo, and I fix it by renaming the function to valueForServerKey.

This is a pure rename. I keep the signature and the when body exactly as they are, and I update both call sites in the same edit so the file still compiles. The function is declared inside AddressUtil's companion, so code elsewhere in the project could import it. I still need to search the project for other uses of the old name, though I expect the only callers are in this file. No new test is needed beyond the existing address formatting tests, which should still pass and give the same output.